The overview visit list loader no longer fits the data layer it serves. The overview now expects a visit data provider with a different entry point. It also expects a visit summary source for estimated dates, and a reshaped overview visit model: ordering, scheduled date, date-popup, add/delete flags, and per-dataset meta counts instead of raw meta lists. Several of the stores it reads have changed too, including the order of the observation count pairs. Without this work the overview cannot be built or show visits. The loader should produce the same visit list under the new contract.

Right now `VisitListLoader` implements `app.data2.VisitLoader` through a `load` method. For a trial, it loads the filter set and lists scheduled visits, keeping all of them when the filter is null or its selection is empty. It skips the count query when no visits remain. For each visit it matches observation counts to datasets and meta rows, collecting them into `metaMap`, and decides whether sites apply from the last matched dataset. It then emits one `OverviewVisitModel` per stored entry whose site is in `effectiveSites`, and a placeholder for each remaining site when permissions allow. Estimated dates come from a `DateResolver` that is called like a function. Each model also receives the `metaMap` instance itself.

The data layer has moved on. The overview consumes a provider with a `loadOverviewVisits` entry point. Dates come from an object exposing `getVisitSummary(visit, site)`. The model's fields are renamed to reflect what the UI does with them: `scheduledVisitId`, `order`, `scheduledDate`, `shouldShowDatePopup`, `canAdd`, `canDelete`. It now takes `measurementMetasPerDataset` as a map from dataset id to count, not the meta rows. The stores expose differently named queries (`scheduledVisits`, `queryMapByKeys`, `listEntriesByScope`). Their parameter names no longer match the named arguments I use, so I pass them positionally. Permission entries now carry `scheduledVisitId`.

I am adapting the loader in place rather than wrapping the old class in an adapter. A wrapper would keep the stale store calls and still have to translate every model field. The semantics stay put. `canDelete` keeps the old additional test, `measurementValueRow.id != actualVisitId`, and placeholders stay non-deletable. `canAdd` keeps `isRangeValid` against `maxVisitsCount`, and `shouldShowDatePopup` keeps `isDateRequired`. Two store results probably come back less specifically typed now: the count map and the entry list. I cast them to `Map<Int, List<Pair<Int, Int>>>` and `List<VisitModel>`, and the permission list to `List<StaffPermissionModel>`. These casts are unchecked, so it is worth confirming what those stores really return.

The subtle part is the count pairs. Under the new shape, each pair is (measurement meta id, dataset id). The dataset lookup therefore has to use `second`, and the meta match has to use `first`. Leaving them as they were would compile and silently match nothing, or the wrong rows. I'll note that in a comment. The second subtlety is `metaMap`. Previously every model for a visit shared one mutable map. I now snapshot its sizes per dataset id when each model is built. The counts loop finishes before any rows are emitted, so every model for a visit sees the same totals. Datasets with no matched metas simply stay absent from the map rather than showing zero.

Elsewhere, the dependency binding that registered this class as a `VisitLoader` needs to register it as the new provider. Callers of `load` need to switch to `loadOverviewVisits`, and whatever supplied the `DateResolver` lambda has to supply a summary source instead. Any consumer that read `brameTorModels`, `isAdditional`, `valid` or `iteration` off the model needs updating. I still need to check those.

A test should pin down several things. First, a count pair resolves to the correct dataset and meta under the new ordering. Second, `measurementMetasPerDataset` holds the expected per-dataset counts. Third, a stored entry whose id differs from the stored value is deletable, and placeholders never are. Fourth, `order` increments across all visits and sites. Fifth, an empty permission table still yields placeholders. Finally, with no site membership, every row collapses onto the null site.